The app's logging helper, LogUtils, is being replaced by a single class named Logger that every caller is expected to use. This controller still imports and calls the old helper, so it is out of step with the rest of the app and would stop compiling once LogUtils goes away. It should log through Logger, with the same messages at the same level as today.

Right now the controller imports app.util.LogUtils and calls LogUtils.debug in three places. One is the push handler, which logs the serialised DataBean after the null check and before switching on getOperating_type. The other two are in the push_type 6 branch: the card type from LoginUtils, and the cert token. I want a pure swap: import app.util.Logger instead and change each call to Logger.debug, keeping the message strings, their order and their position relative to the early returns. Changing wording or level here would turn a rename into a behaviour change that is harder to review.

Elsewhere the old helper had several method names. LogUtils.d becomes Logger.debug and LogUtils.error becomes Logger.e, so I need to check each call rather than rename text blindly. In this class every call is already debug, so the mapping is one-to-one. Any file that still refers to LogUtils probably breaks the build once the old class is gone, so the remaining callers need a sweep. Compiling is the main check, along with confirming that the debug output for these pushes reads the same as before.